The local names in PurchaseOneFragment don't tell a reader what they hold. The three bound payment cards are called binding, binding2 and binding3, and binding2 is actually option three while binding3 is option two. That makes it easy to mix them up when passing them on. In the option click handler and the badge logic, sku and skuId both hold the activity's currently selected SKU, but nothing in the names says so, and they read like the card's own product SKU. I'd like these renamed to say what they are, with no change in behaviour, so the purchase screen is safer to maintain.

Today onCreateView binds the three payment option views in the order one, three, two, and the locals are named by that order: binding, binding2, binding3. They are then passed positionally into the constructor call, which sits between the LinearLayout view, btnClose, btnSubscribe and termsConditions. Because the numbers match neither the view IDs nor any meaning, a swap in that argument list would be hard to spot. Naming them optionOneBinding, optionThreeBinding and optionTwoBinding after payment_option_one, payment_option_three and payment_option_two makes the mapping obvious at the call site. I keep the argument order exactly as it is, because reordering would change which card gets which role.

In the option binder, the click listener reads selectedProduct?.skuId from PurchaseActivity when the card is tapped and compares it with product.skuId. The badge code reads the same value once, when the card is bound. Calling them sku and skuId blurs the line with product.skuId, the card's own SKU. Renaming them to selectedSku and selectedSkuId makes each comparison read as "is this card the selected one". I don't merge the two reads into one variable. The comment says the tap-time read is deliberate, so the selection can change after binding, and sharing the bind-time value would break that.

This is rename-only. Nothing in the control flow changes, including the null checks, the rule that tapping the already-selected plan fires no callback, and the INVISIBLE versus GONE handling of the badge. Sibling code such as PurchaseTwoFragment and AppPrefs is getting similar renames, so the names should stay consistent across the purchase screens. A test only needs to confirm that behaviour holds. Each card should still be wired to its view, the badge should show only on the selected product, and tapping a non-selected card should invoke onSelectedOptionCallback with that card's skuId.